The in-app web page opens any link it is given, but links that are not plain web addresses do nothing useful. A mailto: link should open the device's mail app with the recipient, subject and body filled in. An intent:// link should open the app it names, or load that link's browser fallback page when no app can take it. A PDF should open in the device's PDF viewer. Screens also need to set their window title so accessibility services can read it out. Without this, email, app and document links from CMS pages are dead ends.

Today this extensions file has only a metadata-string reader and the `ExternalLinks` object, which normalises a device model name. It has nothing for links the web view should not load itself. The new `WebViewModel` skips loading any URL that is not http or https, so the web screen needs somewhere to send mailto:, intent:// and PDF links. I am putting those helpers in `ExternalLinks` so the web activity, and probably others, can call them without depending on each other.

For mail, I parse with `MailTo.parse` and build an `ACTION_SENDTO` intent on a bare "mailto:" URI carrying the recipient, with subject and body as extras. A missing recipient becomes an empty string. If no mail app exists, I catch `ActivityNotFoundException`, log it with Timber and do nothing more. For intent:// I use `Intent.parseUri` with `URI_INTENT_SCHEME`. A malformed URI returns false. If no activity resolves, I read the "browser_fallback_url" extra and load it into the web view. I report true only when a fallback was actually loaded, so a null web view or a missing fallback gives false and the caller can decide what to do. For PDFs I take the context from the web view and return false when it is null or when there is no viewer. I catch only `ActivityNotFoundException`, plus `URISyntaxException` when parsing the intent URI, not broad exceptions, so that other failures still show up.

`applyScreenTitle` just sets `activity.title`, which is the text accessibility reads out. Tests should check that a mailto: link yields a SENDTO intent with the right extras, and that an intent:// link with no handler loads its fallback URL and returns true. They should also check that an unparseable intent URI and a missing PDF viewer both return false. Robolectric's started-activity shadow should cover these.